The test host that launches the app as a TV does not match a real TV closely enough for the room's sound tests to go through the app's own path. Today those tests call into the dealer-voice download from the hall themselves, and each one sets up the phone network and media player on its own. I want the host to present the device as the TV really is: connected on Wi-Fi, no mobile data, and able to play any audio file. An activity that finishes while it starts the next one should also be torn down, as the system would do. Then a test can sit at a table and let the app ask for the pack by itself.

At the moment `launch` builds a connected Wi-Fi `NetworkInfo` with the type name "WIFI" and sets it only as the active network on the shadow `ConnectivityManager`. Anything that asks `getNetworkInfo` for a particular type gets Robolectric's default infos back, with Wi-Fi disconnected and mobile connected. Nothing sets up a `ShadowMediaPlayer` media info provider, so each test has to do that itself. The room sound test currently sets a fast mobile network through `TelephonyManager` and installs the media provider in its own setup. It calls `prepareSound` on the hall directly, because nothing in the app's flow reached it in that test.

Now the test should sit at a table and let the app request the pack. Before the download manager downloads, it probably checks the network by type, Wi-Fi or mobile, so the host has to answer those queries the way a TV would. I keep a handle on the shadow connectivity manager and register the same Wi-Fi info under `TYPE_WIFI`. I register a disconnected, unavailable info under `TYPE_MOBILE`. I also set the `ShadowMediaPlayer` provider in the host (60000 ms, 0), so every test gets a player that accepts any file. This belongs in the host rather than in each test, because it describes the device and not a single scenario. The per-test telephony and media setup can then go.

The second gap is in the code that settles activities after a press or a run. Only the top activity is popped while it is finishing. An activity that calls `finish()` as it starts the next one stays buried in `activities`, still alive. Leaving the room through several screens then leaves the stack wrong. Before the existing top-of-stack loop, I walk from `size() - 2` down to 0 and remove and destroy every finishing activity, together with its entry in `requestCodes` at the same index, so the two lists stay aligned. Going backwards keeps the lower indices valid while I remove. The top activity is still left to the existing loop, which handles results and what follows.

A test should pin down that sitting at a table below the 100 blind brings the pack version into place once per table. It should also check that leaving the room brings the hall back cleanly, with no stale finished activity left under it.